In the comment screen, the two private helpers that manage the photo slots have misleading names. One of them puts a chosen or captured bitmap into a photo slot. The other puts a slot back to its placeholder after an upload fails. Their current names suggest general initialization and say nothing about photos, so anyone reading the image-upload callbacks has to open each helper to see what it does. Please give them names that describe what they do to the photo slots. Behaviour must not change at all.

Both image paths in the result handler work the same way: picking from the gallery through a cursor lookup, and capturing to `sdcardTempFile`. Each decodes a bitmap with `ImageFactory.getBitmap` and calls `initData(num, bit)`. That helper sets the bitmap as the background of the matching slot, such as `reg_phone1` when `num == 0`, and has a separate branch for `Build.VERSION_CODES.JELLY_BEAN` and later. The code then scales the bitmap and uploads it. If the server returns an error message, or either `onFailure` overload fires, it calls `initFailure(num)`. That helper puts `R.drawable.ic_shadow_phone` back on the slot and hides the next one; for slot 0 it sets `reg_phone2` to `GONE`.

The problem is only in the names. `initData` sounds like something run once at startup to load the screen's data, but it is really "show this photo in slot num". `initFailure` reads like it sets up an error state, but it really returns the slot to its empty placeholder so the user can choose again. Because both names start with `init`, the two also look like a related setup pair when they do opposite things to a slot.

I'll rename them `showPhoto` and `resetPhoto`. Both keep their private visibility, their parameters and their bodies exactly as they are. I thought about more verbose names that include "slot" or "upload", but `showPhoto` and `resetPhoto` read clearly at the call sites, right next to the toast and `hud.dismiss()` calls. `resetPhoto` is better than something like `onUploadFailed`, because the method does not care why it was called; it only restores the slot. I'm also not pulling the two nearly identical upload blocks into one shared method here. That would be worth doing, but it is a real structural change, and this task is meant to carry no behaviour risk.

There are eight call sites to update. Each path has one call to the show helper after decoding and three calls to the reset helper: the non-success branch in `onSuccess`, and the two `onFailure` overloads. The methods are private, so no other class can be calling them. I'll still search the file for any other use of the old names, including a possible `initData` call in `onCreate`, which would be easy to miss because of the generic name. If one exists it needs a look: it might mean something else and may deserve its own name. The `JSONException` catch block calls neither helper today. I'll leave that alone, since changing it would alter behaviour.

I don't expect edge cases from a rename. The one thing to check is that the new names don't collide with an existing member or with a method inherited from `AppCompatActivity`. If one did, an overload could quietly change which method a call reaches. I don't know of a `showPhoto` or `resetPhoto` in that hierarchy, but the compiler and a search will settle it.

For tests, everything seen from outside should stay the same. After a successful pick or capture, the slot shows the bitmap and `imgid` gets the returned id. After a server error message or a network failure, the slot shows the `ic_shadow_phone` placeholder and the following slot is hidden. An instrumented or Robolectric test that mocks the upload client and checks slot backgrounds and visibility for both outcomes would lock this down. At minimum the project has to compile with no leftover references to the old names.